The scanner test that checks a user's QR code opens their profile builds its own code from a hand-written URL with hard-coded ids. It never uses the code the app actually shows a user on the "my QR code" screen. If that screen and the scanner drift apart, the test still passes. I want the test to take the real code Bob's screen displays, have Alice pick it in the scanner, and confirm it opens Bob's profile. The other scanner checks, including the blank-image failure case, must keep working.

Today the `pick(String text)` helper in `QRcodeScanActivityTest` does two jobs. It turns a string into a QR bitmap, or a blank ARGB_8888 bitmap when the text is null, and then writes it as a PNG into the cache dir and hands it to the scanner. `userCodeOpensTheUsersProfile` logs in as alice and picks `AppConfig.qrcodeUrl + "?a=u&v=10002&m=10002"`. That URL is the test's own guess at the format `UserQRCodeCreateActivity` produces. The real producer is never exercised, so a mismatch between producer and consumer would go unnoticed.

The fix is to drive the producer. I log in as bob and set up `UserQRCodeCreateActivity`. I check that the name and tt fields show "Bob" and "bob", which confirms the screen is really Bob's. Then I take the bitmap from the `image_qrcode_user` ImageView's `BitmapDrawable`. For that I need `pick` to accept a `Bitmap`. The cleanest split is a `pick(Bitmap)` that only writes the file and launches the scan, plus a `pick(String)` that delegates to it after calling `QRCodeUtil.createQRImage`. That also removes the null special case. The blank-image test now passes `Bitmap.createBitmap(300, 300, ARGB_8888)` directly instead of null. I could decode the bitmap back to a string and reuse the old helper, but feeding the exact pixels is the more honest round trip.

Switching users matters. Before logging in as alice, I reset `AppConfig.currentUser` to a fresh `UserInfoPacket` so Bob's session state doesn't leak into the scanner run. Whether `login` already does enough on its own still needs a look, but resetting explicitly is cheap.

There is also a side effect. Setting up the create activity, or the login flow, may start `MainActivity`. That intent probably ends up queued on the shadow application, where `next()` would pick it up and return it instead of the profile intent. So `next()` keeps polling until the started activity is non-null and its component is not `MainActivity`. That skips such stray launches without hiding real targets like `ProfileActivity`. It assumes each polled intent has a component. That holds for explicit launches, but an implicit intent would break the check, and it is worth remembering.

The test should pin down the full path. Bob's on-screen code, picked by Alice, must produce an intent for `ProfileActivity`, and launching that intent must eventually show "Bob" in `txtprofilename`. The failure cases stay unchanged: "解析失败！" for the ftp URL, and "解析图片失败" for the blank image. I am renaming the test to describe the new scenario.